The job tests each carry their own private check that a screen shows its "no items" text after the last row is deleted. The event/sport test and the contact-lists test each have a separate copy, and those copies do slightly different things. The tests should share one check so that every list-emptying test verifies the blank message the same way.

In the event/sport test, assertBlank takes the dashboard plus the fragment's screen view. It waits until R.id.layout_blank inside that view is shown, then compares label_blank's text against the string resource. ContactListsJobsTest has its own private blank(int). That one waits on visible(dashboard, R.id.label_blank) and reads the text through its own helper. Two near-duplicate helpers drift apart, and any new job test would add a third.

I'll put a single protected blank(Activity, int) in JobTest, modelled on the contact-lists version. It waits on visible(activity, R.id.label_blank) and asserts the TextView's text equals activity.getString(message). JobTest then needs the assertEquals import. Working from the activity rather than a fragment view means callers no longer pass the screen. The lookup now goes through activity.findViewById, so it finds the label in the first view in the window that holds that id. That needs a look wherever several fragments stay attached. Both tests switch to blank(dashboard, ...) and drop their private copies. The event and sport delete tests should still fail if the wrong blank string appears.